The new-house search screen misbehaves in several ways. Changing the tag, business area, layout, feature or sort filter keeps the current page number, so results can start mid-list. The customise button accepts logged-out users and turns away logged-in ones. Picking a price range can apply a different range from the one tapped. A region with no business areas closes the popup without filtering, or crashes. The sort popup can leave a dark mask behind or open before data loads. Every filter should restart from the first page and apply exactly what the user chose.

Most of this is paging. Only the price-range click sets `page = 1` before calling `initGoogNewHouseSearchAndMoreParameter()` and fetching. The tag click, the business-area pick, the layout (fangxing) confirm, the feature (tese) confirm and the sort item click reuse whatever `page` holds after earlier load-more scrolls. A narrowed filter can then ask for page 4 of a result set that only has one page. In each of these handlers I reset `page` to 1 right after storing the new filter value and before the parameters are rebuilt. That matches the price handler. I prefer it to resetting inside the parameter builder, because that builder probably also serves load-more, and there the page has to advance.

The price popup shows ranges in display order, with any range whose two bounds are both 0 moved to the top. The click handler still indexes `jiageBeans`, which is in server order. Once one of those ranges is moved, every position from the top down to that range's original place maps to the wrong bean. I build a second list alongside `datas` with the same insert-at-0 rule, so the beans stay in step with the labels, and I read `jiage1`/`jiage2` from that list. Sorting the source list in place would also work, but other code may rely on server order.

The customise button opens `DingZhiHouseOneActivity` when `loginState == 0`. The nearby comment says a different branch treats 0 as the case that sends the user to log in. So 0 means logged out, and this check is inverted. Flipping it to `!= 0` makes logged-in users reach the flow and logged-out users see the "please log in" toast.

In the region column, restoring the centre column reads `getShangquan()` without a null check. I guard that. When the user taps a region that has no business areas, the old else branch called `.equals("0")` on the business-area list. That throws if the list is null, and a list never equals a string anyway. Then it just closed the popup, with nothing filtered. The right outcome is to filter by that region alone: set `quyu` from `getBianhao()`, clear `shangquan`, reset the page, rebuild the parameters, fetch with refresh, show the tag row again as the business-area path probably does, and close. I still need to check that `getBianhao()` is the id the request expects for `quyu`.

The sort popup adds `mBlackMaskView` when its animation ends, guarded only by the container's child count. The same animation runs on close. So a close can add the mask, or leave one added earlier, and nothing removes it on dismiss. I tie the mask to the visibility of `mIvPlatformHouseBlack`: add it when that backdrop is visible, otherwise remove it. I also remove it in `onDismiss`, where the backdrop is hidden. `removeView` on a view that is not a child does nothing, so calling it twice is harmless. I also return early from `showSortWindow` when `newHouseBeanData` or its `getChaxun()` is null, since the popup reads the sort options from there.

Tests should cover several cases. After a load-more, each filter request should go out with page 1. Tapping the top price item should send the bounds of the zero-bound range. A region with no business areas should send that region with an empty business area and close the popup. The customise button should open for a non-zero `loginState` only. Opening and closing the sort popup several times should leave the container with its single original child. Opening sort before data loads should do nothing.